Local server discovery in the debugger is not thread-safe. The searcher's found-server callbacks update the list of discovered servers and the searching flag while the UI thread is iterating over the same list or toggling the search. This can cause ConcurrentModificationExceptions or a search that does not stop when asked. Discovery, listing and stopping a search should work reliably while they happen at the same time.

LocalServerManager keeps discovered servers in a plain ArrayList, mLocalServers. It exposes them through Iterable<LocalServer> and also appends to them from the LocalServerSearcher find callback, which probably runs on the searcher's background thread. The mSearching flag is a plain boolean that one thread writes and another thread reads. An iteration on the UI thread can overlap an add from the receiver and throw ConcurrentModificationException. Without volatile, a change to mSearching may never be seen by the loop that checks it. I am making mSearching volatile and switching mLocalServers to a CopyOnWriteArrayList. Reads and iteration far outnumber writes, the list is small, and iterators get a snapshot, so callers of iterator() need no locking. Wrapping every access in synchronized blocks would spread locks across callers and would not protect external iteration.

mFoundLocalServers stays an ArrayList here. I still need to check which threads touch it and whether the check-then-add on it must be atomic. A snapshot iterator will not reflect a removal made during iteration. That should be fine for display, but the adapter code should be checked. A test should add servers from a background thread while the main thread iterates, and confirm no exception is thrown and that stopping the search ends the receive loop.